Activities built on the generic base classes keep casting `viewModel` to their own view model implementation type before every call, even though the class already declares that type as its generic parameter. The casts add noise, hide what the compiler already knows, and would fail only at runtime if the types ever drifted. Remove the redundant casts and access the view model directly through its declared type.

In `ShareWishlistActivity`, `setObservers` reads and observes `productToShare` and observes `selectedItem`, and `onClick` calls `shareAll`. Each of these goes through `(viewModel as ShareWishlistActivityViewModelImpl)`. The class extends `BaseBottomNavigationActivity` with a generic view model parameter whose name begins `ShareWishlistActivity…`, and the header is cut off before the rest of it. So `viewModel` is probably already typed as `ShareWishlistActivityViewModelImpl`, which makes the cast a no-op. I still need to check the full declaration to confirm that.

I'll drop the casts and call members on `viewModel` directly. I won't introduce a local typed property, because that would duplicate what the generic base class already gives me. Behaviour stays the same. The `alreadyShared` snapshot, the observer logic and the `shareAll(selectedProducts)` call are all untouched. The same cleanup applies across sibling activities: `WishlistActivity`, `BarCodeScannerActivity`, `ProductDetailsActivity`, `PromoBannerDetailsActivity`, `RNLocaleSelectorActivity`, and `BaseWithToolbarActivity`. In `BaseWithToolbarActivity` the nullable safe-call form (`viewModel?.`) is kept, so a null view model still means a click does nothing. Compilation is the main check. Existing UI tests for sharing and selection should pass unchanged.